Several small problems in the teaching-assistant menu screen need fixing. On devices below Android 13, the upload/cancel broadcast receiver accepts broadcasts from any app, even though the intent is that only this app can trigger it. Leaving the screen removes its event listener from only the configured transport, though it was registered with both. In the bottom navigation the "next page" button sits before "previous page". And a recorded video is never uploaded when the camera app returns no result data, even though the file was written. Each of these should behave as expected.

In onResume the fragment registers uploadFileReceiver for "ACTION_UPLOAD_FILE" and "ACTION_CANCEL". On API 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and the comment says this limits the actions to broadcasts sent from inside the app. Below 33 it uses the plain two-argument registerReceiver, so that promise does not hold there. Older platforms have no not-exported flag. The option they do have is the four-argument overload with a broadcast permission. I plan to pass ConstantsUtil.PERMISSION_INTERNAL_BROADCAST with a null scheduler. That constant probably still needs to be defined. The permission itself needs declaring in the manifest with a signature protection level, and the app must hold it. Every place that sends these two actions must also send with that permission, or pre-33 devices will stop delivering them. I need to check those senders. The comment should be updated to cover both branches.

The comment in onResume says the listener is registered with both WebsocketClient and MqttDispatcher, whatever protocol is configured. onPause only removes it from the transport that matches getHiteachConnectProtocol(). The other transport keeps a reference to a paused fragment. When the fragment resumes, it probably gets added again or receives events while it is not visible. I don't want to mirror the protocol check in onResume, because registering with both is deliberate. The simplest fix is to make onPause symmetric and remove LISTENER_ID_TA_MENU_FRAGMENT from both transports. Removing an id that was never added should be harmless, but I should confirm that removeListener tolerates it.

The bottom navigation list is built in the order push, next, previous, minimize. Swapping next and previous gives the natural order of previous then next. Nothing else depends on that position, unless some handler maps clicks by list index. That is worth a quick look.

In onActivityResult for request code 50000, the upload is gated on resultCode == RESULT_OK and data.getData() != null. When the capture intent supplies an output path, many camera apps return null data or a null URI. In that case the recording is silently discarded. It can also throw if data is null. The code after the gate already checks that the file at videoName exists, as its comment says. So RESULT_OK plus that existence check is the right condition, and the data check should go. This also removes the possible null dereference.

Tests should cover four things. A pre-33 registration must carry the permission. After onPause, neither transport should hold the listener id. The navigation items should come in the order push, previous, next, minimize. A RESULT_OK with null data should still upload when the file exists, and should skip the upload when the file does not exist.